Two sync problems with device collections. When the app has no active collection, the device's active collection is ignored during sync instead of being adopted. Read requests that omit a data request default to a max reference count of zero. Both should behave sensibly.

In the active-collection reconciliation, the device's active collection is taken only when `appActiveColl?.collection` is non-null and `UpdateOperation.decide` favours the device's version over `appActiveColl.partHistory.editDate`. So an app with no active collection at all, probably a fresh install, never picks up the device's one, even though that is the clearest case for taking it. I want to invert the null check and join it with `||`. An absent app collection then takes the device's directly, and the date comparison runs only when there is something to compare against. The short-circuit also keeps the smart cast on `appActiveColl` valid for the `decide` call. One edge case needs a test: `appActiveColl` is non-null but its `collection` is null. That now goes through the taking branch too.

Separately, in the read path, when `request.dataRequest` or its `maxReferenceCount` is missing, `maxRefCount` falls back to 0. That likely truncates references. I want it to fall back to `collectionReadData.maxRef` instead, so the read's own limit applies. Tests should cover a read with no data request and check that the reference limit matches `maxRef`. They should also cover a sync where the app has no active collection and check that the device's becomes active.